The helper names in our shared resource utilities no longer describe what they do, and the screens keep copying the wrong mental model. The bitmap loader is called as if it took a file path, but every caller passes a bare asset name such as "frog_1" or "t2_03_25". The audio helper's name suggests a file, but callers pass an entry from `audioFileIds`. A view helper named for positioning is used where the caller then positions views itself. These helpers should be renamed to say what they actually do, and every screen should call them by the new names, with no change in behaviour.

This frog life-cycle screen loads all of its artwork through `ResourceUtil.loadBitmapFromPath`: the full-screen background "t2_02_01", the six frog frames and the six tadpole frames. It always passes a short asset name, never a path, and the comment above the background load says outright that it is loaded from assets by name. `setAudioHandler` forwards `audioFileIds[position]` to `ResourceUtil.playAudioFile`, which is an id from a table, not a file. Anyone reading these call sites gets the wrong idea of what the helpers take, and probably what they decode, since the assets look like PNG artwork.

The fix I want is a plain rename. The bitmap helper gets a name that says it returns a PNG bitmap for a given name, and the audio helper just says it plays audio. I could keep the old names as deprecated forwarding wrappers so callers migrate slowly. That would leave two spellings for the same operation across many custom views, which is the confusion I am trying to end. Every screen will be touched anyway, so I will move all callers at once.

Nothing else in this file should change. Each `BitmapDrawable` is still built from the returned bitmap with `getResources()`, and the background still goes through `ResourceUtil.setBackgroundCompat`. The tadpole animation keeps the same six frames in the same order. `setAudioHandler` keeps its signature, so an out-of-range `position` still fails at the array index before the helper is even reached. I need to check that the renamed methods in `ResourceUtil` keep their exact signatures and return types. If one of them drops a null check or a caching step, this screen would quietly behave differently.

The same rename has to land in every other caller at the same moment, or the build breaks. `CustomViewT2Sc03` and `CustomView1` make long runs of `setImageBitmap` calls on the "t2_03_*" assets. `CustomViewScreen6` uses `ViewHelper.positionImageNear`, which gets renamed in the same spirit. Its own comment says the later `setX`/`setY` calls set every final position, so the helper's real job is to set the image and find the view. More screens probably call these helpers too, so I will search the project for each old name rather than trust a list.

For verification, the main guard is that the project compiles with no remaining references to `loadBitmapFromPath`, `playAudioFile` or `positionImageNear`. Beyond that, a test or manual check should confirm behaviour is unchanged. This screen should still show the same background, and the frog and tadpole loops should still run six frames at 100 ms each. `setAudioHandler` should still play the clip for a valid index and still throw for an invalid one. A small unit test on the renamed bitmap helper would also help: it should return a non-null bitmap for a known asset name and match what the old name returned.